When recording is stopped very soon after it starts, the recorder can miss the stop. If stopRecording runs before the recording thread has opened the audio line, it finds no line to close. The thread then opens and starts the line anyway, and AudioSystem.write blocks with nothing left to end it. Stopping should always end the recording, however early the stop comes.

At present the recording thread starts the auto-shutdown task, then gets the TargetDataLine from AudioSystem, opens it and starts it, wraps it in an AudioInputStream and blocks in AudioSystem.write. The comment there says the write only returns when stopRecording stops and closes the line. stopRecording checks whether `line` is non-null and then stops and closes it. Nothing orders these two steps against each other. A stop that lands before `line` is assigned does nothing, and the thread goes on to record until something else stops it. The field is also not volatile, so the other thread may not see the assignment in time.

I'll add a private lock object and a `stopRequested` flag. The thread will get, open and start the line while holding the lock, and it returns early if a stop was already requested. stopRecording sets the flag and closes any existing line under the same lock. Either the stop sees the line and closes it, or the thread sees the flag and never opens it. Making `line` volatile alone would not close the check-then-act gap. A test should call stopRecording before the thread reaches line acquisition and assert the thread ends without opening a line. A second test should check that a normal stop still unblocks the write.